ReplyListAdapter no longer compiles. The shared list adapter base classes now live in a different package. Its row-binding hook also has to match the one name every adapter overrides. The reply list should build and show its replies exactly as it did before.

ReplyListAdapter imports BaseListAdapter and BaseViewHolder from com.ralvodor.base. It overrides bindDataToView, which casts the holder to ReplyViewHolder and the item to TopicReplyListParseBean.Reply before handing them to bindReply. The base classes now sit in com.ralvodor.adapter. The hook the base's getView calls to fill a row is bindView(int, View, VH, T), and the base defines it as an empty method. So with only the imports corrected, the @Override on bindDataToView would probably fail to compile because the base has no such method. Without that annotation the method would compile but never run, and rows would stay blank. I change the imports and rename the override to bindView, keeping the same arguments and body.

Other adapters are being moved onto the same imports and names, such as PostRepliesAdapter with getLayoutId. This class's other overrides still need a look to make sure they match the base's getLayoutId and createViewHolder. A test should inflate a reply row and check that the reply's content ends up in it.